Every Robolectric test class that works against the local host repeats the same setup: start the host, log in the test worker, and stop the host afterwards. Receipt rules tests carry this copy too. I want the signed-in setup written once and shared, so the tests read only as their rules and stay consistent.

Today ReceiptRulesTest keeps its own Host field. Its @Before method calls Host.start() and logs in with ReceiptScreens.WORKER_NO and ReceiptScreens.PASSWORD, then builds ReceiptScreens around the host, and its @After method stops the host. The order, refund, template and report tests do the same thing but log in with "100234" and "abc12345". I am moving all of these onto a shared base class, SignedIn, which starts the host, logs in and stops it. ReceiptRulesTest extends it and keeps only the line that builds ReceiptScreens from the inherited host. Its After and Host imports go. ReceiptJobsTest gets the same treatment.

I still need to check that ReceiptScreens' worker and password match the account the base class logs in, or receipt jobs may run as the wrong person. JUnit runs a superclass @Before before the subclass one, so host exists by the time ReceiptScreens is built. That only holds if the base method is not also named setUp, because otherwise the subclass overrides it and the login never happens. The host field has to be visible to subclasses. The existing tests should keep passing unchanged, which is what pins this down.